Controls that take their colours from the colour theme keep whatever colours they had when they were created. When the operating system's colours change, for example on a switch between light and dark mode, those controls stay stale. Each themed control should pick up the new colours for as long as it exists.

ColorTheme can already resolve a colour for a key against a Display through getColor and apply a named style to a control. Nothing re-runs that work when the system's colours change, so a control coloured once stays that way. SWT reports system colour changes as SWT.Settings on the Display. I want one place that registers a callback, calls it right away so the initial colouring and later updates go through the same code, and re-calls it on every Settings event. The callback takes a palette, so callers look up colours by key and never hold a Display. I plan to use the ColorThemeListener interface with its nested Palette for this.

The listener has to be tied to the control's lifetime. A Settings listener left on the Display after its control is disposed would try to recolour a dead widget. I register it on the Display and remove that same Listener instance when the control gets SWT.Dispose. The first call passes a null event, so the wrapper must not touch it. Callers such as AgentConversationPanel, which set colours once today, probably need a look to move onto this.

A test should pin down three things. The callback runs once when it is added. It runs again when a Settings event fires on the Display. After the control is disposed, a Settings event no longer reaches it.